In the delete-account step one screen, the code that turns the response's deletion policies into terms items uses the opaque lambda names it1 and it2. The names should say what each value is, so the mapping is easier to read and maintain, with no change in behavior.

When deletion_policy in the response is not null or empty, the fragment builds an ArrayList of BMTCPassesTerms.BMTCPassesTermsItem. It walks each entry and wraps that entry's policy, and an entry that is null still becomes an item with a null policy, as the existing comment says. The outer let names the collection it1 and the forEach names each element it2. Both sit inside yet another lambda whose implicit it holds the result wrapper, so readers have to work out which "it" is which. I am renaming them to policies and deletionPolicy. I am not switching to map or mapNotNull. map would probably produce a different list type than the ArrayList the code declares now, and mapNotNull would drop null entries, which breaks the rule that the list size matches the response.

This is only a rename, so nothing else needs to change. Null entries still produce items with a null policy, and a null deletion_policy still falls back to an empty arrayListOf(). Existing behavior is enough to confirm it. If a test covers this, it should check that a response with a null entry gives a list of the same size, with a null policy at that position.